The detail-screen favorite tests run the favorites service by calling its intent handler directly on the service object. That does not match how Android runs the service, and it may not match how the service now does its work. The tests should start the service the way the system would, and continue only once the favorite has actually been stored or removed. This keeps the later favorites-screen checks from racing the write.

Today `runFavoritesService` does three things. It takes the intent the screen sent from `shadowOf(app).getNextStartedService()`, builds and creates the service, and calls `onHandleIntent(intent)` on it. That skips the real start path and assumes the work is finished when the call returns. If the service hands the work off to a background thread, which is probably the case, that assumption fails. Calling the handler directly is also a poor test of what happens on a device. Instead, I'll drive it through `startCommand(0, 1)`, so it goes through `onStartCommand` the way Android would. I could add a hook in the service that signals completion, but that puts test plumbing into production code. The better signal is the outcome: poll the favorites content provider at `FavoritesContract.FAVORITES_URI` inside the existing `waitFor`.

To know what to wait for, I read the intent before starting the service. An `extra_news` extra means an add, so I expect one row; without it, I expect zero. That only works if each test handles a single favorite at a time, which I should keep in mind if a test ever stores two. The cursor is closed with try-with-resources on every poll. The helper now throws `InterruptedException`, so its callers need to declare it too. It needs the `Cursor` and `FavoritesContract` imports. The tests should pin down that adding then shows the item on the favorites screen, and removing takes it away.